Screens that load their data by hand each wire up their own effect, error text, busy flag and retry handling, and they do it inconsistently. One Compose helper is wanted. It should load a screen's data once per set of keys and reload on request. It should expose the result, the error message and a loading flag in the same shape the existing retrying fetcher uses, so screens can read them uniformly.

Today ComposeHelpers has launch-with-toast and boolean-state helpers, but nothing for the common "load once, show error, allow retry" pattern. FormState already carries value, text, position, enabled and a count that increment bumps, and RetryingFetcher probably fills those same fields. So I'd rather reuse FormState than add a new holder. That way callers can treat a fetcher-driven screen and a composable-driven one alike. I remember the state keyed on the caller's keys, so changing keys gives a fresh state. I run the load in a LaunchedEffect keyed on the state and count.intValue, so increment triggers a reload.

The edge cases are these. On success, the error text clears and position records the load time. On failure, the previous value stays and the error becomes errorMessage(context, e). CancellationException has to be rethrown so that leaving composition isn't reported as an error. The finally block always resets enabled. A test should pin down the retry via increment, the error text being set and then cleared, and enabled going false after cancellation.